The fragment setup in the route information screen's creation code is hard to read. It opens with an empty branch that holds only a "nothing to add" comment, then chooses between the overview and detail fragments in else-branches. I want this logic to read clearly, with exactly the same behaviour: after recreation nothing is added, and on a fresh start the right fragment appears.

Today the code asks the support fragment manager whether R.id.container already holds a fragment. If it does, it enters a branch with an empty body, which covers the recreation case. Otherwise it builds a TrafficInformationFragment with the route object when detailed is false. When detailed is true it builds a TrafficInformationDetailFragment with travel time, display type and mDepartureTime. The empty branch is the only problem. It reads like a mistake and is the kind of thing linters flag. I'll invert the test to "== null" and nest the detailed/non-detailed choice inside it. An early return isn't possible, because onCreate goes on after this block. The comment about the default date being applied afterwards shows that more setup follows. The order stays the same, so the fragments still get mDepartureTime as it is at this point. I'm not changing that here.

This is a readability change only, so behaviour must not move. The existing comment about the fragment manager restoring the fragment still applies. The surrounding indentation mixes spaces and tabs, and I'll keep the nested block consistent with it. Tests should pin down three cases. A recreated activity must not end up with a second fragment in the container. A fresh start with detailed false must show TrafficInformationFragment. A fresh start with detailed true must show the detail fragment. Similar small tidy-ups elsewhere, such as an empty onStart override, can go in alongside.